Several classes reach straight into Kotlin's internal EmptyMap singleton (EmptyMap.INSTANCE) whenever they need an empty map. That ties the code to an internal class of the Kotlin standard library. Every such spot should get its empty map through the public stdlib API, and behaviour should stay the same.

In DispatchingFunction, the branch that clears the last span's content to PlainContent then calls noteState.splitBlocksAt(lastIndex + 1, 1, noteState.edit, EmptyMap.INSTANCE). EmptyMap is an internal class of kotlin.collections. Reaching its INSTANCE field from Java works today only because Java ignores Kotlin's internal visibility, so a stdlib change could break it. The public, supported route is MapsKt.emptyMap(), which probably returns that same singleton, so splitBlocksAt still gets an empty, read-only map.

I'll import kotlin.collections.MapsKt and drop the EmptyMap import. Building a new HashMap would also work, but it allocates and is mutable, which changes the contract. The same swap is needed wherever EmptyMap.INSTANCE is used, including layout calls and field defaults. Where a local was typed as EmptyMap, it has to become Map. A test should check that splitting after clearing the last span gets an empty map and gives the same block structure as before.